The HTML viewer screen no longer builds. It still calls helpers under their old names: the ad on/off switch, the URL statistics recorder, the open-activity tracking used by notification clicks, the version check on resume, and the ad panel's loaded flag. Those helpers now use different names. The screen should compile against the current helpers and keep its behaviour. It must still record the opened URL, register and unregister itself so a notification click can close it, note version changes on resume, and show or hide the bottom ad panel only when ads are enabled and loaded.

HtmlShowActivity currently reaches five collaborators by names that no longer match. It takes the ad switch from AdSwitch.isAdEnabled() in both initad and checkAd. It records the initial url with StatisticsManager.getInstance().recordUrl. It registers itself through NotificationUtils.onActivityCreate and onActivityDestroy, and calls AppVersion.check in onResume. In showHideAd it reads the panel's public isLoaded field. The helpers now expose AdManager.isAdEnabled, UrlRecorder.getInstance().record, NotificationUtils.onActivityCreated/onActivityDestroyed, AppVersion.onActivityResumed, and a public adLoaded field on BaiduAdView. The activity has to follow those names.

I am rebinding the calls rather than adding adapters that keep the old names, because every replacement has the same call shape. isAdEnabled is still a static boolean. record still takes a single String. The lifecycle hooks still take the Activity. The loaded flag is still a plain public boolean. Shims would only keep two vocabularies alive, and other screens will probably need the same renames, so a single set of names is simpler. The imports change to match: AdManager replaces AdSwitch and UrlRecorder replaces StatisticsManager. ShareManager, AppVersion, NotificationUtils and BaiduAdView keep their imports.

The semantics of each replacement are worth confirming. AdManager.isAdEnabled returns true unless the online parameter "ad_switch" is exactly "off", so a missing parameter leaves ads on. UrlRecorder.record forwards the string as an event through EventStats. The existing "" + mInitUrl prefix still turns a null url extra into the text "null" instead of passing null, and I keep it. NotificationUtils keeps a synchronized list of activities that clear() finishes. Pairing the created call in onCreate with the destroyed call in onDestroy matters, or a finished activity would stay in that list. AppVersion.onActivityResumed saves the version string when AppSettings reports a change, which is the bookkeeping the resume hook is meant to do.

The ad panel is the subtle part. In BaiduAdView, adLoaded only becomes true inside setAdState when show is true and either reload is set or the panel is not yet loaded. The show branch of showHideAd only makes the panel visible and calls setAdState(true, true, 9, false) when adLoaded is already true. So I need to check where else in this activity setAdState is first called, probably in the part of showHideAd I am not editing. Otherwise the panel could never become visible. The hide branch keeps its guard: a panel with height 0 or one that is not loaded is left alone. The animation flag still blocks both transitions.

Further files are also being renamed. MainActivityNew, the push receivers and anything else that used AdSwitch, StatisticsManager or the old lifecycle names need the same treatment. I should grep for isLoaded on BaiduAdView and for AppVersion.check across the project, so no caller is left compiling against a name that is gone.

A test should pin down a few behaviours. After onCreate the activity is in the tracked list, and NotificationUtils.clear() finishes it. After onDestroy it is no longer tracked. With "ad_switch" set to "off" the panel stays hidden, and with the parameter absent checkAd treats ads as enabled. Launching with a "url" extra records that url exactly once. Launching with a null url value records "null". On the hide path, a panel with zero height is not animated even when loaded.